Several tests in the store rules test class set a wallet balance for the test shopper, such as the solid voucher or coupon balance. Each one does it by taking the shared state lock, looking up the wallet row by user id and writing the property inline. This repeats the same locking and lookup boilerplate in every test and hides what the setup is for. Wallet setup should read as a single clear fixture step, like the other store fixture helpers.

In the store rules tests, three places set a wallet balance with the same three lines. Each synchronizes on State.get(), finds the "wallets" row by "user_id" and calls addProperty with the balance name and amount. Two of them set "solid_voucher" (to "5.00" and "10.00"). The third resets "coupon" to "100.00" partway through a test, after checking it had dropped to "372.00". StoreFixture already wraps similar state edits, like cartRow, in its own synchronized block. So the natural place for this is a small static helper there that takes the user, the balance name and the amount and does the same locked write. I prefer that to a per-balance helper, because the callers differ only in the property name. The doc comment can list the balance names the tests use ("coupon", "solid_voucher", "zhq").

Behaviour must stay identical. The lock still has to be on State.get(), and the write still has to be addProperty on the found row, so it overwrites the value as before. The mid-test coupon reset still has to happen between the assertion and buyTea(), so the "兑换券余额不足" toast is still expected. Other test classes that write wallets inline could probably use the helper too, but that still needs a look. No new test is needed. The existing assertions on amounts and toasts must pass unchanged, which confirms the refactor.